When a user finishes editing with no filter actually chosen, the style still gets reset to original, as if a filter had been picked. Only a genuinely chosen filter or a non-original makeup should clear the style, so the user's style choice survives.

In the filter bottom listener's finish handling, the style is reset when the selected filter model differs from SodaFilterListModel.NON_SELECTED or when a non-original makeup is selected. The filter check compares object references. If getSelectedFilterListModel returns an equivalent "none" model that is not the same instance as the NON_SELECTED constant, the reference check wrongly treats "no filter" as a chosen filter. That is probably what happens, for example after the model is copied or rebuilt. The result is that resetToOriginal wipes the style.

I'll compare by getId() against NON_SELECTED.getId() instead, which identifies the "none" state regardless of instance. I'm not overriding equals, because that could affect other callers. This assumes getSelectedFilterListModel never returns null, which still needs a look. The makeup branch stays the same. A test should finish editing with a distinct non-selected-equivalent model and a set style and confirm the style isn't reset. It should also confirm a real filter still triggers the reset.